BillRecordActivity creates its list adapter with the bare number 12 as the data-binding variable id for item_bill_record. That number silently breaks whenever the generated binding ids shift. The same fragile pattern is spread across many adapters. The item binding should follow the real billRecordInfo variable, so bill records keep rendering correctly after regeneration.

Right now BillRecordActivity builds its BillSilverRecordAdapter with R.layout.item_bill_record and the literal 12. The adapter uses that int to bind each row to the layout's variable. The generated BR class numbers its ids in a sequence, so adding or renaming any binding variable anywhere in the module can shift them. If that happens, 12 points at a different variable or at none, and rows quietly stay empty with no compile error. The fix is to pass BR.billRecordInfo and import com.bravatro.yuliao.BR. A named constant of my own would still go stale, because only the generated field tracks the layout.

The same thing has to happen in the other adapters that take literal ids, such as friend list, topic search, room PK, search, attention home and wish gift. The RoomPkSearchRoomDialog comment that mentions 57 is also worth rechecking. I still need to confirm that item_bill_record really declares a variable called billRecordInfo, since a missing one fails the build. A test should bind a bill record row and check that its fields are filled in.